The online-working screens pick their behaviour from bare integer module codes (12000, 12002, 12003, 12900–12903) typed separately at each call site and comparison. This is hard to read and easy to get out of sync. I want every screen and adapter to use one shared, named definition of each code.

In this fragment the material list builds ServiceGuideDetailAdapter with a literal 12002, and a comment explains that the rows carry a picture picker. The adapter compares mModuleType against the same literal to decide the label: it uses getPublisher when getMust is "1" and leaves the label null otherwise. Nothing ties the two sides together, so a typo in either place silently gives an empty label. The same codes recur in ServiceGuideOrgActivity, OnlineWorkingActivity and ServiceGuideDetailedActivity. Some are passed through intent extras as "moduleType" and read back later.

I'm naming the codes in the existing CommConstant class rather than using an enum. The values travel as ints through putExtra and Bundle.putInt, so keeping them as int constants leaves the extras and the adapter constructors unchanged. Here that means importing CommConstant and passing ONLINE_REPORTING. The numeric values must stay identical, so a test should check that the online-reporting list still shows labels only for required items.